When the bundled place database is copied out of the app's assets on first use, an interrupted copy, from a crash, the app being killed, or a full disk, can leave a truncated file under the real database name. Later launches then treat that broken file as the database. Only a complete copy should ever appear under that name.

Right now copyDatabase in PlaceDatabaseHelper opens a FileOutputStream directly on databaseFile and streams the asset DB_FILE_NAME into it in 1024-byte chunks. If anything stops that loop partway, the half-written file already carries the final name. Any check that only asks whether the database file exists will probably accept it, so the app keeps opening a corrupt database. I still need to look at how the caller decides to copy.

I'll write to a sibling file, the database path plus ".part", and rename it onto databaseFile only after flushing and closing. A failed rename then throws IOException instead of looking like success. Deleting the target on failure would not help, because the process may die before any cleanup runs. A stale .part from an earlier crash is simply truncated by the next FileOutputStream. Streams are still not closed on exceptions, which I leave for now. A test should check that databaseFile stays absent when the copy breaks midway, and that a full copy lands byte-for-byte.